The account-center click handlers in this package import activity classes from other feature packages, some under com.velverel and some under com.evbetor, just to open those screens. We want the account-center code to launch them without depending on those classes at compile time.

Right now LotteryClickHandler logs user_welfare_click to both analytics loggers. It then builds an explicit Intent from the context and WelfareActivity::class.java, which means this file imports com.velverel.app.ui.welfare.WelfareActivity. The same pattern appears in every handler in this package, each reaching into another feature package, and some of them into the same one. That is the coupling I want gone. Setting the component by fully qualified class name through Intent.setClassName(context, name) keeps the launch explicit and in-app, and the Intent still resolves to the same activity, but the import and the compile-time reference go away. An implicit action or a navigation layer could also work. They would need new manifest intent filters or new routing code, while a class-name string changes nothing at runtime.

The trade-off is that a renamed or moved activity no longer breaks the build. It fails at launch with ActivityNotFoundException instead. So every string has to match the real package exactly, including the com.evbetor ones for Feedback, Setting, Premium and BookHistory. Each handler in the package needs the same edit, and the analytics ordering and the extras (coin_user) stay as they are. A test should check that each click starts an Intent whose component class name equals the expected activity.